When a phone-number verification code is sent successfully, the send listener never gets called, so callers wait forever and cannot tell that the code went out. The listener should hear back on success just as it does on failure.

In requestVerficationCode the reply callback checks for an error and, when there is one, calls listener.onSendFinish with exceptionWithError(error) and null, then returns. When there is no error it just falls out of the callback, so the listener is never told. The fix is to call onSendFinish with IGGException.noneException() and null after the error check. The early return on the error path means each reply reaches the listener exactly once. A test should pin that down: a successful reply gives one call with a none exception, and a failing reply gives one call with the error and no second call.

While I'm in this method I also change params from Map to HashMap. Other senders, such as the mobile phone authentication code, get the same change. That probably means the request code now expects a HashMap for its parameters, and I still need to check that against the request builder. Nothing else about the parameters changes.